The prediction stats adapter and related UI classes type their click callbacks with opaque short names (j80.l_2, y70.t_2) that tell a reader nothing. We want them to use the standard Kotlin function and Unit types, so the code is readable, matches its collaborators, and callers can pass ordinary Kotlin lambdas.

Today PredictionsStatAdapter stores its onItemClick field and takes its constructor parameter as l_2<? super Prediction, t_2>. It imports those types from j80 and y70. What they mean is unclear from the names alone, but the shape is a one-argument callback returning a unit value. The neighbouring view holders use the same pair. PredictionStatViewHolder calls its listener through f(prediction), and StatItemViewHolder does the same with f(key). So the adapter's type has to move in step with them. I switch it to Function1<? super Prediction, Unit>, importing kotlin.jvm.functions.Function1 and kotlin.Unit, and keep the wildcard so existing callers still fit.

The adapter has to hand a listener type that PredictionStatViewHolder's constructor accepts. That constructor is changing to Function1 as well, and its calls change from f to invoke. Code that builds the adapter probably passes lambdas, but each call site still needs a look. A test should check that a click on a stat carrying a Prediction calls the adapter's callback once with that Prediction. When the stat or its Prediction is null, nothing should fire.